The voice screen misbehaves in two ways. First, when the microphone fails to start (for example because it is busy), the screen still switches to the recording state and the timer keeps counting. Stopping a recording that captured nothing also goes wrong, and the screen is not left idle. Second, going back from the result screen to the voice screen shows the last answer again and counts it against the free uses a second time. A failed recording should leave the screen idle with the timer at 00:00. Returning from a result should show nothing new and charge nothing.

Today startRecording sets recording to true and starts the TimeHandler before the MediaRecorder is built. It then calls prepare and start inside a try block that only prints IOException and RuntimeException. After that it switches recordBtn to the stop icon anyway. A busy microphone therefore leaves the recording flag set, the timer ticking and a dead recorder in place. The next tap would treat it as a recording to pause. In stopRecording, recorder.stop() is called unguarded, and it throws a RuntimeException when nothing was recorded. My fix is to release the recorder and return through stopRecording from both catch blocks. That stops the timer and resets the UI, and the return skips the button icon change. In stopRecording I also guard stop so the recorder is released whether stop throws or not. When stop throws, the user should get the same t_internet toast the test expects, and the timer should read 00:00.

The repeated answer comes from getSpeechResponse. It is called in onViewCreated and observes speechResponse and speechError with requireActivity() as the owner. Each view recreation on return from resultFragment adds another activity-scoped observer. The observer then receives the LiveData's last value again, so it navigates and increments click_count_premium again. Switching to viewLifecycleOwner would still redeliver the last value on every new view. Instead I observe with the fragment itself and register once, in onCreate. The fragment survives on the back stack, so the observers stay attached and have already seen that value.

For tests, I use a shadow of MediaRecorder that can be made to throw on start or on stop. With start failing, the timer should still show 00:00 after time passes. The next tap should start recording again, and stopRecBtn should stay INVISIBLE. With stop failing, a stop tap should show t_internet and the timer should reset. Separately, popping back from the result should land on navigation_Voice with click_count_premium still at 1.